The payment confirmation listener is typed against PaymentFragment2 and uses field and method names that no longer fit the fragment the payment dialog now lives in. It needs to work with AllReportFragment so that confirming a payment records the entered amount and starts processing on the right fragment.

Today PaymentDialogListener3 holds a PaymentFragment2. On the positive button (case -1) it reads amountField, stores the text in amountValue and calls processPayment with the activity. On the cancel branch it shows a "Payment Cancelled" toast. The neighbouring listeners PaymentConfirmClickListener and PaymentDialogOpener already work with AllReportFragment, and SearchTextWatcher8 is being moved to AllReportFragment. On that class the amount input is amountBox, the stored amount is amountText, and the entry points have short names like a and b. Leaving this listener on PaymentFragment2 would break the build, or tie it to the wrong fragment.

I will retype the field and constructor to AllReportFragment. The positive branch will read amountBox into amountText and then call a(getActivity()). The cancel toast and the switch structure stay as they are. It is unclear whether a on AllReportFragment does the same work as processPayment did, so I still need to check it. I also need to find every place that constructs this listener and make sure each one passes an AllReportFragment. A test should confirm that the entered text lands in amountText and that a is called with the fragment's activity.